The downloads adapter parses the background-sound media list through a project-local generic type-capture class. Other files rely on their own copies under different names. The adapter should use Gson's standard type token, so the generic list type reaches Gson the usual way and the code matches the rest of the app.

At present, when a downloaded row is bound, DownloadsAdapter builds a Gson and parses categories.BackgroundSoundMediaList into an ArrayList of BackgroungSoundMedia.Data. It gets the list type from an anonymous subclass of GsonTypeToken, imported from the unnamed package. Sibling files do the same job with TypeCapture or GenericType. Because there are several near-identical helpers, I can't rely on any one being the shared one, so I'll switch to com.google.gson.reflect.TypeToken. It is the type Gson documents, and it keeps the same anonymous-subclass-plus-getType() pattern.

The import swaps one-for-one and the fromJson call keeps its shape. The size check and the comparison of SoundMediaId with getProgramMediaId stay as they are. ProgramListAdapter, JsonUtils and AppConfigurationActivity need the same switch. After that, I should check whether GsonTypeToken is still used anywhere before dropping it. A test should parse a sample JSON array and confirm the first element's SoundMediaId comes back intact.